The EOL corrector still takes the older progress-display type for its progress parameter. Callers such as checkout pass a ProgressMonitor, so they cannot hand their monitor straight through. The corrector should accept the monitor checkout uses, so line endings get fixed after checkout.

Right now correctLineEndings takes a ProgressDisplay. The new checkout path in OperationContext runs the checkout with a ProgressMonitor and then wants to pass that same monitor to the corrector. FileCheckout, which the corrector probably uses for re-checkout, also takes a ProgressMonitor. So I am switching the parameter type to ProgressMonitor rather than adding an adapter between the two types. Any other callers of correctLineEndings still need a look so they pass a ProgressMonitor.

There is a second issue in the content-comparison lambda. It calls wrapForCheckout, which can throw RepoException, and it feeds StreamUtil.contentEquals. The lambda's functional type apparently allows only IOException. Since RepoException is not an IOException, I catch it inside the lambda and rethrow it wrapped in an IOException, keeping the cause. A test should check that a RepoException from wrapForCheckout comes out as an IOException with that cause. It should also check that equal and differing contents still compare correctly.